The shared test helper that starts the app always consumes every screen the main screen opens on launch, so no test can check what main opens by itself, such as the rating prompt. Tests need a way to stop at the main screen and inspect what it started.

Right now `mainScreen()` does four things. It sets the `Disclaimer` preference, opens the splash from the package's launch intent, and opens the splash's next started activity as the `MainActivity`. Then it loops on `getNextStartedActivity()` until nothing is left, because a first launch also opens the trial notice. That drain suits tests that only want to work on the main screen. It throws away exactly what a rating-prompt test has to look at, which is whether `MainActivity` started `RateDrugA2Z` on that launch.

I'll split the method. The launch part becomes its own method that returns the main activity and leaves its started intents unread. `mainScreen()` calls it and then drains as before, so existing callers keep their behaviour. A boolean parameter on `mainScreen()` would also work, but it reads worse at call sites. The new method's caller must read `shadowOf(main).getNextStartedActivity()` itself, and must set any preferences that hide other screens first. The tests should pin down both sides of the launch threshold and the hide flag. Trial tests should check that only one screen was opened.